Sorting in the object browser's catalog fails today. Every catalog order (kinds 0 to 3) throws an exception saying the order "is not in the code", so picking a sort option breaks the list. The catalog should sort celestial bodies by orbit period, by name in either direction, or by size, as the sort options promise.

Right now CatalogComparator.compare ignores its arguments and throws UnsupportedOperationException for every kind. So any sort that reaches it fails. The new SortOrder enum records how SuspendStateTask tag 11 maps sort options to comparators: ordinals 1 to 3 use kinds 1 to 3, ordinal 5 uses kind 0, and ordinal 4 uses a different comparator. That fixes the meanings. Kind 0 is orbit period, shortest first. Kind 1 is name A to Z, kind 2 is name Z to A, and kind 3 is mean radius, largest first.

I cast both objects to CelestialBody. Names compare by getEnglishName using compareToIgnoreCase, and for Z to A I swap the operands rather than negate the result. Orbit compares the absolute value of getSideralOrbit with Double.compare, because retrograde moons carry a negative period. Radius uses Double.compare with the operands reversed. Kind 3 falls into the default branch, so any other kind also sorts by size.

Tests should check:
- that names differing only in case compare as equal
- that a negative orbit sorts by its magnitude
- that larger bodies come first

Null English names still need a look, because compareToIgnoreCase would throw on them.